The sign-in screen's state handling is split between the view model and a set of lambda helpers. Those helpers still refer to outdated state names such as stateFlow, isSignFlag, oneTimePassCode and writableState, so they no longer match the UiState the view model exposes. The same mutations are also duplicated inside the view model. The state changes should live in one consistent place that works against the current uiState, so the screen behaves correctly and is easier to maintain.

Right now SignViewModel has its own toggleSignMode, which flips isSignIn, and onSecretChanged, which sets secret, clears secretValidateMessage and recomputes isInputValid with isFormValid(it, false). Alongside these, ToggleSignFlagLambda and PasswordLengthChangedLambda attempt the same mutations against stale names like stateFlow, isSignFlag, oneTimePassCode and mainActionEnabled. TogglePasswordVisibilityLambda and SignedInUserCollector are also off, using state or writableState. I want a single path, so I'm pointing the lambdas at mutableState and uiState with the real field names and deleting the duplicate view model methods.

The secret lambda differs in one way. Instead of clearing the validation message, it stores a message that it computes: TOO_SHORT when the text is empty, SUCCESS otherwise. InitialContent has to call ToggleSignFlagLambda(viewModel) in place of toggleSignMode. Any remaining callers of onSecretChanged still need checking. Tests should confirm that toggling flips isSignIn, that an empty secret gives the TOO_SHORT message and an invalid form, and that the collector's verification and gateway branches still set step correctly.